The apply-notification test clears the pending list by switching to the second tab while offline, so it never checks what an offline pull-to-refresh does to stale entries. It should show that a failed refresh clears the "待处理" item, then switch tabs and confirm an online refresh shows "已处理".

Right now the test opens the apply notifications, sees "申请人0(13700000000)" marked "待处理", and then, inside `offline`, selects tab 1 of `tablayout_apply`. It expects `cleared(list, "待处理")` straight after. That ties the clearing to the tab switch, which probably depends on the tab change starting a reload that fails. Clearing on a failed refresh is the behaviour worth pinning down, and it should be triggered directly.

So I'll first call `pull(notices[0], R.id.apply_notification_refreshView, false)` inside `offline`, which should be an unsuccessful pull, and assert the pending entry is gone. Only then do I select tab 1 offline, and finish with the online `pull(..., true)` to confirm "已处理" appears. I'm keeping the tab switch rather than dropping it, because the final assertion needs the processed tab to be active. Whether `pull` with `false` really means "expect failure" still needs a check against its definition.